Tests that need to tap one particular row, such as a door or a label found by its text, each work out its place among the visible views sharing its id with their own tree walk and visibility filter before calling `tap`. That logic is duplicated and can drift from how `tap` itself counts. Screen should answer "which n reaches this view" directly. Tests should also stop reaching into the refresh layout object to pull lists down.

`find` and `require` each build a list and fill it with `findAll` from `root()`, and `require` counts in that list to pick the nth view for `tap`. Outside Screen, one host keeps its own `shown` walk matching on `isShown` and raw id, and a test collects views and removes the hidden ones, all to compute an index that `tap` then recounts its own way. If the two counts ever disagree, a tap lands on the wrong row. I'll pull the collection into one private `visible(idName)` helper, which also calls `root()` once instead of twice. `find` and `require` will use it, and a public `number(view)` will return the view's index in `visible(idName(view))` plus one. That way the number comes from the same list `tap` counts from. I still need to confirm `idName` resolves the view's entry name the way callers pass it, and that `findAll` filters on visibility as the callers' own walks did.

One edge case: a view that is not visible gets `indexOf` of -1, so `number` returns 0. `tap` with 0 should then fail rather than pick a row, and I need to check that `require` rejects it. I'm making `pullToRefresh` private so the two call sites move to `pull` by id name. A test should pin down that `number` on a row behind a sibling page's duplicate id taps the intended row.